The web view still reports its scroll edges through the old pull-refresh scroll interface, while the rest of the app, such as the vertical view pager's edge checks, is moving to one shared scroll interface. Pull and paging code should be able to treat the web view like any other scrollable child, without separate per-interface adapters.

Today InnoWebView implements ScrollableContent. It exposes scrollByOffset(int), isScrolledToTop() and isScrolledToBottom(). The top test is getWebScrollY() <= 0. The bottom test compares getWebScrollY() against getContentHeight() * getScale() - getMeasuredHeight(), which is the same limit scrollByOffset computes. The behaviour is fine. The problem is the contract: YBVViewPager is switching from EdgeHelper/EdgeState to ScrollHelper, built through HorizontalScrollFactory.createHelper, with isAtTop/isAtBottom. Keeping the web view on the old interface would leave two parallel edge abstractions in use.

So I will switch it to ScrollHelper and rename the three methods to scrollBy, isAtTop and isAtBottom, leaving their bodies alone. I will also update the comment that points back to the old method name. The single-int scrollBy does not clash with View.scrollBy(int, int) because the signatures differ. Any remaining callers of ScrollableContent on this view still need a look. When content is shorter than the view, the bottom limit goes negative, so the view counts as both at top and at bottom at scroll 0. A test should confirm that case and check both edges at exactly the limit.